ExitActivity's app-list loading code uses unclear names such as data1 and apps1, and it creates an empty list that is thrown away right after. It should read clearly and stay behaviour-identical. The same goes for similar leftovers elsewhere in the app.

When the JSON string is non-empty, the loader takes the "data" array into a local called data1. If the array has elements, it allocates a fresh ArrayList<AppItem>, then immediately overwrites it with loader.parseAppList(data1) and passes the result to showApps. showApps takes a parameter named apps1. That name sits right next to the apps field it fills, which makes the loop apps.add(apps1.get(i)) easy to misread. The method first clears apps, so repeated loads replace the grid instead of appending. That behaviour must stay.

I'll rename data1 to dataArray and assign the result of parseAppList directly, with no throwaway allocation. I'll rename apps1 to newApps so it reads clearly against the field. I'm keeping the index loop and the per-item size log as they are and not swapping in addAll, because the log runs on each add. This is only renaming plus dropping a throwaway allocation, so I expect no behaviour change. A test should load the same data twice and check that the grid holds the parsed items once each. It should also check that an empty data array leaves the grid untouched.